The product status handler only exposes the full set of void statuses. Callers often need to tell apart a voided product that was never issued (a voided booking, intention or request) from a voided sale. Today each caller has to spell out that subset itself. I want one shared, read-only definition of the never-issued void statuses that callers can use.

Right now the handler keeps a single unmodifiable set, VOID_STATUSES, holding VOID, VOID_BOOKING, VOID_INTENTION and VOID_REQUEST, and returns it from getAllVoidStatuses. Voiding logic elsewhere needs more than that. For example, the voiding helper maps a voided product's status to VOID_BOOKING, VOID_INTENTION, VOID_REQUEST or plain VOID, and code probably needs to ask whether that result means the product was never issued. Without a shared definition, each caller would build its own EnumSet or chain of comparisons, and those copies could drift apart.

I'll add a second constant next to the first and build it the same way, an EnumSet wrapped in Collections.unmodifiableSet, so callers can't change it. It holds only the three non-issued void statuses, leaving out plain VOID. The getter gets a short Javadoc comment. I could have derived the subset by taking VOID out of VOID_STATUSES, but listing the three statuses explicitly is clearer. The existing getter stays as it is.

A test should check that the new set equals exactly those three statuses and is a subset of the full void set. It should confirm that VOID is not in it, and that trying to modify the returned set throws. Callers that currently build this subset themselves probably still need a look.